The magma cow model's animation method uses the parameter names f, f1, f2, f3 and f4, and its comment refers to "f1". Anyone tuning the walk cycle has to work out which float is limb swing and which is swing amount. The parameters should have descriptive names, and the comment should match them. This is part of a readability pass across the mod's entities. Behaviour must not change.

In the MagmacowEntity model, func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are read. f is the phase for the cosine swings: the arms run at 0.6662 per unit, and the right arm is offset by pi. f1 multiplies every result as the amplitude. The comment above them already explains this but has to say "f1", which tells the reader nothing. I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the sibling entity models are being relabelled in the same pass, so the whole mod reads consistently. I'm also updating the comment to say limbSwingAmount.

The alternative would be to leave the names alone and lean on the comment. But the comment can drift from the code, and a named parameter can't. Renaming a parameter inside an overriding method doesn't touch the signature's types or the override, so callers are unaffected. Nothing else in this method uses the old names. The formulas, constants and order of assignments stay exactly the same. The only thing to check is that the game compiles and the magma cow still walks as before. No new test is needed beyond confirming the animation is identical.